The share dialog cannot be built as it stands, so the share sheet cannot run or be tested. Several calls go to Picasso, the Evernote SDK and Jsoup under short, unclear method names, and the logging import points at a package that no longer holds the logger. Every share target should work from the dialog, and saving to Evernote and to Pocket matters most. An Evernote save should check sign-in, title the note with the description, and store a cleaned copy of the article. Tests of the sheet need to run.

The dialog already describes the Evernote flow in its comments. If the session is not logged in, it starts authentication and saves nothing, and the user taps Evernote again. Otherwise it shows a saving dialog, builds a Note titled with the description, and fills it with an en-note envelope. With no article body, that envelope holds only a link and the footer. With a body, it holds a cleaned version of the article. The calls carrying out these steps are single letters: `h()` on the session, `a()` and `b()` on the note, and `b`, `c`, `a`, `t` and `i` on the Jsoup document and elements. The Picasso chain also has a `.c()` between `resize(100, 100)` and `into`. Where these names come from is unclear. I expect the real library types do not declare most of them, and that is probably one reason the class does not compile.

The comments and argument shapes tell me what each call is meant to be. The session check is `isLoggedIn()`. The note gets `setTitle` for the description and `setContent` for both envelopes. In the cleanup, every selector in `AppConstants.removedSelectors` has to be selected and then removed. The section step turns every `section` into a `div`, which is `tagName("div")` on the selection. Images drop `height` with `removeAttr` and keep `attr("width", "100%")`, which already reads correctly. The walk over all elements needs `getAllElements()`, and each listed attribute comes off with `removeAttr`. The body markup comes from `body()` before the `<body>` tags and non-printable characters are stripped. In the Picasso chain, a resize followed by a crop call is `centerCrop()`.

I prefer plain library calls to any kind of adapter that would keep the letter names. Letter names would hide intent, break on the next SDK update, and make the cleanup impossible to review against the Jsoup documentation. Once the names match, the code does what its comments say, so the comments stay as they are. The logger import moves to `app.log.Logger`. I still need to check that this class has the same static methods the fragment calls, and that no other class still imports the old location.

Some paths need care. The null check on `elements` stays, even though it is probably never null. The empty-content branch must still skip parsing completely. The not-logged-in branch must return before the progress dialog appears, or a spinner could be left on screen. Stripping with `\P{Print}` also removes newlines, as the comment says, so the debug logging below prints one line. I leave that as it is. I am not changing which characters that pattern keeps, since that is outside this fix.

The dialog imports `PocketManager`, and that class needs to exist. It uses an OkHttp request token, then a browser authorize page that redirects to `PocketAuthResultActivity`, which posts `PocketAuthSuccessEvent`, then the access-token exchange, and finally the add call. The activity, the event and the redirect scheme registration probably need adding or checking as well. The build also needs the test dependencies: Robolectric, MockWebServer and the support library.

A dialog test should show the sheet on a bare `AppCompatActivity` and tap grid positions. It should check that a WeChat friend share carries the link and closes the sheet. It should check that Evernote calls `authenticate` when logged out, and that when logged in it saves a note titled with the description. In that note, `section` should become `div`, and images should have no height and a width of 100%. A Pocket test should tap position 3 against a mock server and check the browser intent's `request_token`. After the redirect activity is simulated, it should check the token exchange, the add request with the link and the access token, `isLoggedIn()` returning true, and the toast "已保存到 Pocket".